The share item binding extends a separate base class and keeps the current item in a field named `item`. The other data-binding classes read and write `mItem` on the shared abstract binding type. The share item binding should match them so callers can read the bound item back.

Right now ShareItemBinding2 extends ShareItemBindingBase, and both setItem and executeBindings use a field named item. The abstract ShareItemBinding is getting a getItem() that returns mItem. PhoneLoginBinding and VehicleItemBinding get the same accessor, and their subclasses store into mItem in setItem. If ShareItemBinding2 keeps its own field under a different name, getItem() would return null even after setItem. So I am moving it to extend ShareItemBinding and using mItem in both places. I am not adding a second field or a getter in the subclass, because that would split the state again.

executeBindings still reads the field once into a local, and a null item still leaves the title null, which clears the text. Things still to check:
- whether ShareItemBinding (or its parent) really declares mItem;
- whether any code still refers to ShareItemBindingBase or the old field name.

A test should set an item and assert that getItem() returns that same instance.